On the home screen's car grid, each car row repeats its brand and model name in front of the trim line (for example "宝马3系 2021款 1.5T 自动舒适版"). The rows should show only the trim, with the brand and model shown once as a title. This makes the grid easier to scan.

Right now the grid tests look up a row by its full text in findcarContent, and that text starts with the brand/model name before the year and trim. This means every trim row of the same model repeats the same prefix. The layout already has a findcarTitle view, and I want to use it to carry the brand and model, such as "丰田 凯美瑞". The content rows then show only the trim, such as "2021款 1.5T 自动舒适版". I prefer this to shortening the name inside the content string, because it keeps the grouping visible and gives the city test something clear to check.

The adapter or view-binding code needs a look so that it fills the title separately and drops the prefix from content. The tests should pin two things. First, the bare trim row is still found, and clicking it still opens the detail. Second, the Guangzhou grid shows a "丰田 凯美瑞" title first. Trims that share a name across models could now look identical, so the title has to stay next to its rows.